When I search inside a book with a trailing space in the query (for example "rabbit "), the results list shows the matches. Tapping one should jump to and highlight that occurrence, but the jump fails because the exact-text find doesn't match. Jumping from a result should work whatever whitespace surrounds the query.

Inside PagedBodySearch, tapping a hit either calls bk.find in the current chapter's web views or, for another chapter, stores the query and occurrence index in pendingFind and calls goChapter. In both paths the raw query q goes through untrimmed, and the comment even says so. The search itself trims the query, though, so the hit list and its nth index come from the trimmed text. Passing the raw text with a trailing space to bk.find probably finds nothing, or counts occurrences differently, so nth points at the wrong place.

The fix is to pass q.trim() in both branches. That makes the find use the same text the search counted, and the nth index lines up again. I considered trimming q where it is stored instead, but the text field should keep what the user typed. The test should type "rabbit " with a trailing space, still see "3 matches", then tap a section result and check that the jump lands.